The permission checks in the floating-entrance helper are hard to read and easy to misread. `SystemTool.isNoOption` returns true when a usage-access settings screen exists, which is the opposite of what its name says. `getUsageStatsList` returns a Boolean, not a list. The overlay check is padded with a redundant if/else. Please clean this up so the code says what it does, with no change in behaviour.

`checkFloatPermission` stores `Settings.canDrawOverlays(context)` in a local and then maps true to true and false to false. It also compares the SDK level against a bare 23. `checkStatisticPermission` compares against a bare 21 and calls two `SystemTool` helpers whose names mislead. `getUsageStatsList` reports whether `queryUsageStats` over the last day returned anything. `isNoOption` reports whether some activity handles `ACTION_USAGE_ACCESS_SETTINGS`. So the denied branch reads as "no option available" when it actually means "a settings screen is available". I'll rename the helpers in `SystemTool` to `canReadUsageStats` and `hasUsageAccessSettings` and update the call sites and the comment here. The condition logic stays exactly as it is: denied only when the SDK is at least Lollipop, stats can't be read, and the settings screen exists. I'll return `canDrawOverlays` directly and use `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`, which equal 23 and 21, so the thresholds don't move. Other callers of the old helper names still need a look.

In `stopReceive`, the `context is Activity` check already smart-casts `context`, because it is a `val`. The explicit `(context as Activity)` casts are therefore noise, and I'll drop them. A test should pin the unchanged truth tables. The overlay check is true below M and otherwise equals `canDrawOverlays`. The statistic check returns false only in its single combination and true for every other.